The view binding for EnterpriseAuthActivity looks up its shop name, business account and bank name text views and the next button by raw numeric resource ids. Those numbers silently point at the wrong views, or at nothing, whenever resources are added or renumbered, and they are unreadable to anyone maintaining the code. The binding should refer to these views by their named resource ids.

Right now the binding passes literal integers such as 2131231885 to Utils.findRequiredViewAsType and Utils.findRequiredView for mTvShopName, mTvBusinessAccount, mTvBankName and the click target that calls onViewClicked. These values only match while the generated R class assigns exactly the same numbers. Any change to the project's resources can shift them, and then the required-view lookup either fails or binds the wrong view. I'm replacing each literal with its symbolic id from com.evtara.fws.R: tv_shop_name, tv_business_account, tv_bank_name and btn_next. That also means adding the R import. The other binding classes and WelcomeActivity are getting the same treatment, so the fix is consistent across the project rather than a one-off.

The error-message strings and the debouncing click wiring stay as they are. Only the id arguments change. I still need to confirm that the layout used by EnterpriseAuthActivity really declares these four ids under these names, or the build will fail. A simple check is to inflate the activity and assert that all three text fields are non-null. A second check should assert that clicking btn_next reaches onViewClicked.